A gallery album currently identifies itself only by a bucket id. Tapping an album in the album list should tell the screen which folder on the device holds it, so that the screen can work with that folder directly. This requires the album to carry its folder path.

BucketItem holds a name, a count, a selected flag and a bucketId that is exposed through getBucketId(). The new album list adapter reports a tap with the album's folder, through onItemClicked(String bucketPath). An id would be the wrong thing to pass there, because the receiving screen would then have to translate it back into a folder. Since the id is probably not needed anywhere else, I'm replacing the field itself rather than adding a path next to it. The field becomes bucketPath, the getter becomes getBucketPath(), and the class comment changes to say that an album is known by its folder.

Every caller that builds a BucketItem still passes its third constructor argument in the same position. Each of those callers needs a check, because it has to supply a folder path now instead of an id. Any remaining reference to getBucketId() will stop compiling, which makes those places easy to find. A test should confirm two things: getBucketPath() returns the path given to the constructor, and tapping a row hands exactly that path to the listener.